The generated-style binding class for the store decorate apply screen, like its sibling binding classes, depends on types from the packages `a` and `u` whose short names (i0_2, j0_2, b_2, c_2) are unclear. Readers cannot tell what the annotations mean or what the root interface and the child lookup helper do. Tooling also cannot apply the usual nullability checks or treat the class as a normal view binding. The bindings should use the standard AndroidX nullability annotations and view binding contract. View lookup, null handling and inflation behaviour must stay exactly as they are today.

StoreDecorateApplyBinding holds a LinearLayout root and seven required children: two EditTexts, a LinearLayout tip, two Spinners and two TextViews. It implements u.b_2, marks every field, constructor parameter and return value with a.i0_2, and marks the nullable parent of the three-argument inflate with a.j0_2. In bind it walks the ids in field order inside the labelled block missingId. Each child is fetched through c_2.a(rootView, id), and the walk breaks out on the first null. The inflate overloads always inflate with attach false and add the view to the parent by hand. Because of that, the value handed to bind is the layout's own root.

From how they are used, i0_2 behaves as a non-null marker and j0_2 as a nullable one. b_2 is the interface that demands getRoot, and c_2.a is a scoped child lookup. The names say none of this. I plan to use the AndroidX types directly: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. Lint, the IDE and Kotlin callers then see real nullability and a recognised binding interface. I could keep the local types and document them, or add aliases for them, but both keep an extra layer of indirection that has no purpose. A direct swap keeps every method body and signature shape the same.

The swap is only correct if c_2.a has the same semantics as findChildViewById. That means it must search the descendants of rootView, return null when the id is absent, and never throw. I still need to check that before trusting that bind keeps its behaviour. This matters because MarketEntryBinding binds an id that this layout also binds. The lookup has to stay scoped to each rootView so each layout gets its own instance. findChildViewById is generic, so the explicit casts in this file still compile and become redundant but harmless. VerifyImageDialogBinding already assigns the result without a cast and relies on inference. Either form is acceptable, and I will leave the casts in place to keep the change small.

Several edge cases stay untouched. The first missing id still stops the walk, so later views are never searched. The id variable still holds the failing lookup when the block is left, so the error after the block still names the right view. A null parent with attachToParent true still fails at addView, as before. Nullable on parent now matches the fact that the one-argument inflate passes null.

This cannot be done in one file alone. MarketEntryBinding, VerifyImageDialogBinding, ActivityShopScanBinding and probably every other class in app.databinding import the same four types, and all of them need the same treatment. The module needs the androidx.annotation and viewbinding artifacts on its classpath, which probably means the build files need a look. Once nothing refers to the a and u types any more, they may be removable. I need to confirm no other code still uses them before deleting anything.

A test should inflate activity_store_decorate_apply and check two things: that getRoot returns the LinearLayout, and that each public field points at the view with the matching id. It should also bind a root that lacks one child, say spinner_type. The expected result is an exception that names that id, which shows the walk stopped there. It should also check that inflating with a parent and attachToParent true adds the root to the parent. Those assertions hold the behaviour fixed while only the types underneath change.